The status-layout helper used across our activities, fragments and view models goes by the name ChildClickHost. That name says nothing about what the class does, which is to manage the loading, empty and error views over a container. Every call site should use a name that states this.

CenterInformationActivity keeps a ChildClickHost field and builds it in initData through ChildClickHost.Builder over binding.refreshLayout, registering CenterInformationRetryListener for child clicks. The name only hints at the click-listener side of the class. It hides that the object switches status layouts over the wrapped view. I am renaming the type to StatusLayoutManager, which also matches the field name statusLayoutManager already used in most places.

This is a pure rename. The builder chain, the wrapped view, the listener and the ordering comment stay as they are, so behaviour should not change. The same swap is needed in every user. That covers NoticeActivity, MyListFragment, SearchListFragment, LiveCommentFragment, CourseDataFragment and LiveRecordFragment, plus the SubLearnResourceViewModel and MyTeacherCourseViewModel view models. I still need to search the project for any leftover references. A compile is the real check. A quick run should confirm that retry clicks still reach the listeners.